When a note from My Notes is opened in NoteDisplayActivity, its cloud id is looked up in the Inbox instead of My Notes, so it comes out wrong or missing. The screen also closes without handing its result bundle back to the caller. Both should work, so callers get the right note and its data.

In onCreate, a background block opens the database read-only and calls getNoteCloudIdfromNoteId_Inbox(mId). This path handles a My Notes note, so the Inbox query probably finds nothing or the wrong row, and cloudId stays null. The fix is to call getNoteCloudIdfromNoteId_MyNotes on the same adapter. I also update the text in the Log.e message so a failure names the right query. I keep the try/catch and the dba.close() as they are.

In finish(), an Intent is built and the bundle is put into it, but setResult is never called. The caller's onActivityResult therefore never gets those extras. I call setResult(RESULT_OK, mIntent) before super.finish(). Other finish paths that already set a result still need a look, because this call replaces any earlier result. A Robolectric test should open a My Notes note, finish the activity, and check that the result code is RESULT_OK and the result intent carries the bundle extras.